The tip item view model for practical assessments is hard to read because its local variables and parameters carry generic, type-derived names that say nothing about their role. One holder is even numbered like a copy of the outer model. In the instruction-sheet method, the null-check reports a parameter name that differs from the parameter's actual name, which is confusing when the check fails. The names should describe what each value is for, and the reported name should match the real one. Nothing the class does at runtime should change.

The constructor of TipItemViewModel takes a LearMoreDataModel and an IPAItemClickListener. It copies the tipCardData field into a local called mutableLiveData. It starts a ListCardViewDataModel local called listCardViewDataModel at null. If both the model and its getCardData() result are non-null, it builds a GenericListCardViewDataModel from the header, badge image, body and footer and passes it through ActionCardMapper.map. It then sets the result on the live data. The local ItemClickHandler class copies the captured model into learMoreDataModel2 before reading getInstructionBottomSheet(), and returns null when there is no sheet. The listener parameter iPAItemClickListener is stored in screen. Finally, showInstructionSheet takes a parameter named trainingListCardBottomSheetDataModel but tells Intrinsics.checkNotNullParameter that its name is "instructionBottomSheetDataModel".

None of this is wrong in behaviour. The problem is readability. The names echo the types and say nothing about purpose. The "2" suffix hints at a second model where there is only one. The mismatch in showInstructionSheet means anyone reading a null-parameter failure, or the signature, has to reconcile two different names. I want names that state intent: tipCardLiveData and tipCard for the card being produced, learnMore for the handler's local copy, clickListener for the listener, and instructionBottomSheetDataModel for the sheet parameter. The last one agrees with the string already passed to the null check, so that string stays as it is and the diagnostic text does not change.

I am deliberately not renaming the learMoreDataModel parameter itself, even though its spelling is odd. It mirrors the type name, and ItemClickHandler captures it directly, so renaming it would touch more lines with no gain in clarity. I am also leaving the @Metadata annotation, the Lambda/Function0 structure, the trailing mask arguments to GenericListCardViewDataModel, and the explanatory comment untouched. They are not about naming. I also won't restructure the local-live-data indirection. The instruction is a rename, and changing control flow would widen the review for no benefit.

The one thing to get right is that the captured constructor parameter is still referenced, unchanged, inside handle(). It must stay effectively final, which it does because only locals are being renamed. I also need to rename every use of each local consistently: the setValue call, the assignment to screen, and both the check and the delegation to PracticalAssessmentItemVM.DefaultImpls.showInstructionSheet. Since all renamed names are method-local or parameters, no other file should need changes. Callers pass arguments positionally, though it is worth a quick look for any reflection or named lookups, which would be unusual here.

Tests should pin down that behaviour is identical. tipCardData should hold null when the model is null or has no card data, and a mapped card otherwise. The click handler should return null when the model or its instruction bottom sheet is absent. The listener passed in should be the one stored as screen. Calling showInstructionSheet with null should still fail, naming instructionBottomSheetDataModel in the error.